When a client calls loadAgreementFromDocument, loadAgreementFromUrl or getNodeInformations on the published BSM admin service, the implementation hands back null. For a document/literal BARE operation, that means no proper reply reaches the client. Each of these calls should return a well-formed, possibly empty, response so clients can call the service end to end.

In BSMAdminItfImpl, each of these three operations logs, prints its parameters and returns a null response. loadAgreementFromDocument even has a comment saying it returns null for this BARE operation, and loadAgreementFromUrl copies that behaviour. The response is the whole body of a BARE reply, so with null there is nothing to marshal. The client gets no reply it can read, or probably a fault, rather than an empty result. getNodeInformations has the same null return and probably the same BARE binding, given its response type. I could make the client tolerate a missing body, but the service is the one breaking the contract. The fix belongs here.

I'll return a fresh LoadAgreementResponse or GetNodeInformationsResponse in each case. I'll update the comments so they say an empty object is returned and why. The other operations keep their current bodies. A test should publish the implementation, call these three operations through the generated service client, and assert that each call returns a non-null response with no exception. It should also check that the request still reaches the server by capturing what gets printed to System.out.